In the schedule editor, choosing a time range always wipes the reminder the user had set, even when nothing meaningful changed. The end label also only refreshes when the all-day mode flips. The reminder should survive ordinary time edits, and both labels should always reflect the new range.

Today `TimeRangeSelectedListener.onSelected` does the following:
- It compares the model's `isAllDay` with the result before overwriting the model, and calls `updateEndLabelOf` only if they differ.
- It copies `startMillis`/`endMillis` and the all-day flag into the model.
- It refreshes the date label and then unconditionally resets the reminder.

So two actions sit in the wrong places. The reminder reset belongs under the all-day check, because an offset chosen for a timed event probably makes no sense for an all-day one and vice versa. The end-label refresh belongs after every selection, because a changed end time alone should update it. I swap them and keep the comparison ahead of the model write, as the existing comment requires. Otherwise the two flags always match and the reminder would never be reset.

The listener also has to follow the reworked activity and dialog:
- `ReportData` now comes from `core.data.common.common.calendar.bean`.
- The range is carried as `startDayTime`/`endDayTime`, the same names `TimeRangeAction` now passes to the dialog.
- The activity helpers take no argument, so I call `resetReminder`, `updateDateLabel` and `updateEndLabel` directly. I still need to confirm that `ScheduleEditActivity` defines all three.

A test should pin down three things. A selection that keeps the all-day value leaves the reminder intact and updates both labels. Toggling all-day resets the reminder. The model ends up holding the new start, end and flag.